The tab-highlighting code in OtherTabComponent passes the bare integers 1 and 0 as typeface styles when it marks the selected tab bold and the others normal. Readers have to know Android's style numbering to follow it. The style values should be self-explanatory, with no change in behaviour.

When the selected index changes, the loop over the tab views checks each AppCompatTextView against selectedIndex. The matching tab gets the color from getColorValue(2131102817) and setTypeface(null, 1). The others get getColorValue(2131102818) and setTypeface(null, 0). The 1 and 0 are Android's style flags for bold and normal, but nothing in the code says so. Someone reading it could easily take them for a boolean or an index.

I'll use the framework constants Typeface.BOLD and Typeface.NORMAL, which have exactly those values, and add the android.graphics.Typeface import. A local named constant would only duplicate what the SDK already names, so I won't add one. The color resource IDs are also opaque, but mapping them to R references needs a look at the project's resources, so I'll leave that as a separate step. Rendering doesn't change. A test only needs to confirm the selected tab stays bold and the rest normal.